The version comparison helper in UIApplication uses one- and two-letter names like a, b, x, y, p, q and d. That makes it hard to tell which argument is the candidate version and which is the current one. Rename things so the intent reads clearly, without changing how versions compare.

Right now compareVersion splits both strings on dots and walks up to the longer part count, treating a missing part as "0". For each pair it orders by string length first, then lexically, so numeric parts compare as numbers without parsing. It returns the first nonzero difference, or 0 if none. The logic is fine. The trouble is that a, b, x, y, p, q and d say nothing about roles, and a caller has to guess the argument order. I will rename them to version and current, parts and currentParts, part and currentPart, and diff. I will also split the two-in-one declaration of the part strings so each gets its own line.

This is purely a rename. The length-then-compareTo rule, the "0" padding and the return values all stay as they are. Since the method is private static, its signature change affects no one outside this class. The behaviour is untouched, so existing checks stay valid. Worth pinning anyway: "1.10" above "1.9", "1.0" equal to "1", and the sign following the version-minus-current order.